Removing a cached element from an XSD annotation fails when the annotation has several appinfo elements and the element is not under the first one visited. DOM throws NOT_FOUND_ERR. Removal should work no matter which appinfo holds the element, and the others should be left alone.

Right now removeElementFromAnnotationAppinfo loops over every appinfo of the annotation and calls removeChild(element) on each one. DOM's removeChild throws NOT_FOUND_ERR when the node is not a child of the receiver. So an annotation with more than one appinfo breaks as soon as the loop reaches an appinfo that isn't the element's parent. That can happen before the real parent is reached, or after the element has already been detached. The method's own javadoc admits this limit.

I'll keep the loop and, before calling removeChild, check that element.getParentNode() is the current appinfoElement. I prefer that to wrapping the call in a try/catch for DOMException, which would also hide real DOM errors. An element that sits in no appinfo then becomes a silent no-op, which seems reasonable. The javadoc needs rewriting to match. A test should build an annotation with two appinfos, put the element in the second, remove it, and check that it is gone and the first appinfo is unchanged.